In the grid shadow rendering code, the two factors that convert view pixels into shadow-bitmap pixels are named mPadding and pPadding. They are scale ratios, not paddings, and the "m" prefix reads like a member field. That misleads anyone maintaining the shadow geometry. Please rename them so their names match what they hold, with no change to rendering behaviour.

The shadow method computes output_width / EditorState.gridWidth and output_height / EditorState.gridHeight as floats. The comment above already calls these shadow-bitmap pixels per view pixel. It gives an example where a width of 1000 yields 0.2, so a 50 px left margin maps to x = 10. Inside the loop over gridCells, each cell's left, top, right and bottom insets are multiplied by these factors to build the RectF. EditorState.cornerRadius is scaled by the same pair, so the shadow corners match the images. The values are horizontal and vertical scale factors. Calling them mPadding and pPadding suggests a margin amount, and "m" looks like a member-field prefix even though these are locals. That makes the drawRoundRect call harder to check, for example to confirm that horizontal edges use the x factor and vertical edges the y factor.

I'm renaming them to xScale and yScale. They are method locals, so this is a rename within this method only and nothing outside it needs to change. I'm also not restructuring the repeated casts of gridCells.get(i) to GridCell, to keep the change purely cosmetic. A test, if any, should confirm the shadow bitmap comes out pixel-identical for a given grid layout, corner radius and output size, since the arithmetic stays the same.